In UserHelper, the loop that turns a JSON-like string into query parameters calls each key/value piece `split1`. The name says nothing about what the variable holds, which makes the parsing harder to follow. Rename it so the code reads clearly. Keep the behaviour exactly the same.

The loop splits `jsonObjectString` on commas and then splits each piece on ':'. It keeps only results with exactly two parts whose first part contains "hx_". For each one it appends "&", the key with every "hx_" removed and trimmed, "=", and the trimmed value to `sb`. The comment above already calls these a "pair", yet the variable is `split1`. A reader has to work out that index 0 is the key and index 1 is the value. Renaming it to `pair` lines the code up with the comment, and the name fits the two-element check.

This is a pure rename inside one block, so nothing else in the file or project depends on it. I leave the existing quirks alone, such as dropping values that contain ':'. Changing them would alter behaviour, which is not what this task is for. Existing tests, if any, on the generated query string should pass unchanged. Inputs with colons in values and keys without "hx_" are worth keeping covered.